In the batch students screen, a homework refresh event for active students reloads the inactive list, and vice versa. Also, after returning to the screen (view recreated), search and refresh events stop working. Both lists should refresh correctly and keep reacting after navigation.

In onEventReceived, a HomeworkRefreshEvent whose isActive() is true falls into the else branch because the check is negated. So activeFragment.fetchStudents runs for inactive events, and inactiveFragment.fetchStudents runs for active ones. The list the user just changed stays stale. Removing the negation routes active events to activeFragment and all others to inactiveFragment, still passing true and studentsType.

The second problem is in onDestroyView. It calls dispose() on the shared disposables composite. A disposed composite is finished for good: anything added to it later is disposed at once. The fragment instance can outlive its view, for example on the back stack. When the view is rebuilt, the search stream and event subscription, probably re-added during view setup, die immediately. Calling clear() instead still ends the current subscriptions with the view, as the comment intends, but leaves the composite usable. Other places that might dispose this composite still need a look. A test should recreate the view and check that search and refresh events still arrive. It should also check that an active event refreshes only the active list.